NodeTest keeps its own copy of the helper that writes a Java program into a temporary project and traces it to the end. ExecutionTreeTest already has that helper. The two copies can drift apart, so NodeTest should use ExecutionTreeTest's tracing helper instead of maintaining its own.

ExecutionTreeTest has a private trazar(clase, fuente, archivo) that creates a temporary project directory. It delegates to a five-argument overload, which writes the source and, when the file name does not end in .java, compiles it with javac first. NodeTest has its own two-argument trazar. That copy writes the file, builds the tree, runs Conversor_2, waits for the "Escritor BBDD" thread, and asserts that the tree is finished. The duplication is what I want to remove.

I'll make the three-argument trazar public static so NodeTest can import it statically. The five-argument overload it calls must become static as well, but it can stay private. Nothing else in that helper has to change. I still need to check that its body uses no instance fields. In NodeTest I delete the local helper and its now-unused imports: File, Files, Conversor_2 and assertTrue. Each call passes the .java file name, such as "Cuenta.java", so the compile branch is skipped, as it was before. The existing NodeTest tests are what pin down that the behaviour is unchanged.